ReceiverRecordActionsTest does not start clean. Receiver records left by earlier tests, including ones in other test classes, can still be in the store when a test runs, so the list the activity shows depends on test order. Each test should begin with only the record it sets up and should leave nothing behind.

Right now setUp only clears the singleton by setting ReceiverManager.instance to null, then adds one ReceiverBean for a cache file and builds the activity. Nulling the field throws away the Java object, but the data behind it sits in the utilcodex-backed store, which probably keeps its contents across Robolectric tests. So a fresh ReceiverManager can load old entries, and the row lookups run against a list that may hold more than the one record. FileTransferJobTest has the same gap for both BookManager and ReceiverManager.

Resetting the instance is not enough by itself, so after nulling it I call delAll on the new instance before adding the record. I also add an @After that calls delAll again, so whatever one test writes cannot leak into the next, whichever class runs it. That means importing org.junit.After. A short comment will note why the store needs explicit emptying. The test should depend only on the single record it inserts.